The view binder for the Multiple screen casts every bound view by hand and imports concrete widget classes (Button, TextView and the support-library RecyclerView) only to name them in those casts. The casts duplicate the field types declared in Multiple, so a change to any field's type, such as moving the list to a different RecyclerView class, also means editing the binder. I want the binder to assign views straight from the finder with no redundant casts or widget imports. Bindings, click handlers and error descriptions must behave exactly as they do now. The Simple and Custom binders should get the same cleanup.

Right now `Multiple$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, then passes it to `finder.castView` and casts that result to the field's concrete type: `Button` for `select_multiple`, `compressIt` and `compressed`, `TextView` for `selected_images`, `remove`, `total_size` and `compression_details`, and `RecyclerView` for `recyclerView`. The only reason the file imports `android.support.v7.widget.RecyclerView`, `Button` and `TextView` is to spell out those casts.

The casts are noise. The `Custom` binder already assigns `findRequiredView` straight into a `View` local with no cast, so the outer `(View)` adds nothing. `castView` is evidently meant to produce whatever type the assignment target needs. Once the casts go, the fields declared in `Multiple` become the single place that states each view's type. The binder then has no compile-time link to the support library's RecyclerView, so changing that field's type later needs no edit here.

I could keep the casts and only tidy the imports, but the imports exist only for the casts, so that gets nowhere. I could also change the field types in `Multiple`, but that is outside this task. The smallest change that removes the duplication is to drop every explicit cast and let type inference pick the type from the left-hand side. For the nested calls such as `castView(findRequiredView(...), ...)`, the inner result only needs to satisfy `castView`'s first parameter, which is a `View`, so inference covers those too.

Everything else stays as it is. The ids, the description strings (for example "field 'select_multiple' and method 'chooseImg'"), the reuse of the single `view` local for the three clickable buttons, and the `DebouncingOnClickListener` wiring to `chooseImg`, `compressImg` and `showCompressedImages` are untouched. The lookup order is untouched too, so a missing id still fails at the same point with the same message. The existing comments about `findRequiredView` and debouncing stay accurate. One edge case remains: if a layout ever holds a view whose class doesn't match the field, the failure still happens at runtime at assignment. Dropping the source-level casts neither hides nor adds that failure, and I'm not changing how `castView` reports it.

The `Simple` and `Custom` binders have the same pattern, with `ImageView`, `EditText` and `Spinner` casts and imports, so I'm cleaning them up the same way to keep the three binders consistent. After this, `android.view.View` should be the only Android import each binder needs. I should still check that no other code in these files refers to the removed widget types, for instance in the `unbind` methods below the bind code. If something does, the compiler will flag it.

The main check is that the module compiles, since inference failing on any field would show up there. Beyond that, a test should inflate the Multiple layout, bind it, and confirm that each field is non-null and of the expected widget type. It should also confirm that clicking `select_multiple`, `compress` and `show` invokes `chooseImg`, `compressImg` and `showCompressedImages`, and that a layout missing one of the ids fails with the unchanged description text.